The field-force filter sheet's level spinner should offer the user-role levels, such as "Regional Manager", that field-force members actually hold. Then picking a level narrows the list to members at that level. Today the spinner is fed from the wrong local store, so its choices cannot match anyone's role.

SyvaNorFilterViewModel builds its marketLevels LiveData from RegionRepository.getInstance(app.getDatabase()).getRegions(). The filter sheet's spinner is therefore populated with region records. The field-force list, however, is about to be narrowed by role through VendorListViewModel.setFilter, which feeds a UserFilter into getUsersByFilter. Whatever the spinner offers has to be a role level, or the narrowing cannot work. I'll point the view model at UserRoleRepository on the same database, where the synced userRole records are saved. That keeps the getRegions() accessor name, so the sheet and the observer stay as they are. I need to check that UserRoleRepository really exposes getRegions() with a compatible element type for the spinner adapter.

The test should seed users and user roles. It then opens the sheet and waits for the spinner to show three levels. After choosing "Regional Manager", the list should empty, because rep1 is a Medical Representative.